A server node can crash or lock up the application. When the hostname parameter value is null, the hostname check throws a NullPointerException. When the string helper in this class gets an empty string, it spins forever in an empty loop. Both should be handled gracefully.

Two paths in ServerNode break on degenerate input. In the parameter-change handling, when the node was not a bypass node, parameterValue.equals(hostname) is called without a null check, so a null value throws. I guard it so that a null value no longer causes an early return and falls through to the existing follow logic. Treating null as "no specific host" seems the intended meaning, but the callers that pass it probably deserve a look. In the character-transforming helper, an empty input hits a "while (chars.length == 0) {}" loop that never exits. I return straight away for that case.

I also turn the do-while into a plain while so the loop body can never index an empty array, even if the early return is later moved. Tests should check that an empty string comes back promptly, that one- and multi-character inputs produce the same results as today, and that a null parameter value neither throws nor returns before the follow logic.